Several methods in UMPService assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Those methods should return the computed value directly, with no change in behaviour.

In getAllModules, the list from install.getModules() goes into a local named modules that is then returned. The code-based lookup stores the outcome of search(...) in result before returning it. The anonymous Callable inside the completion-service loop puts the output of new CheckNCIsStart().checkNCIstart(nchome, ncnode) into messages and returns it. None of these locals is read again, logged, or used as a breakpoint anchor, so each only adds a line. The fix is to return each expression directly. Evaluation order and exceptions stay exactly the same, including the throws Exception on getAllModules and on call().

I'm keeping this to the three spots with a plain assign-then-return. I'm not touching the search helper or the future handling, since reworking those would go beyond a behaviour-neutral cleanup. Existing tests should still pass unchanged. If there is no test yet, a useful one checks that getAllModules returns the same list LoaderNCModules provides and that a lookup by code finds the matching module.